Activity_03_Presentation and a few neighbouring classes carry redundant casts and needless boxing that the compiler and lint flag as noise. The warnings should be cleared so real issues stand out, with no change in behaviour.

In Activity_03_Presentation, onCreate casts this to Context, which is pointless because an Activity already is a Context. The arrow height is computed as (int)(iWidthFleche*200/250), but iWidthFleche is already an int, so the product and the integer division are int and the outer cast does nothing. The truncation happens in integer division either way, so dropping the cast keeps the value identical. In destroyItem, container is cast to ViewPager only to call removeView, which ViewGroup already declares. Calling it on container directly reaches the same instance, so the result is the same.

The same cleanup belongs in the related classes: the casts of this in Activity_02_Permissions, the (View) cast on findViewById in Activity_04_Player, and the KeyEvent cast on getParcelableExtra. Long.valueOf(0L) and .longValue() can become plain 0L, which relies on autoboxing. That unboxing would throw if getPreferencesLong returned null, so I still need to check that it cannot. Nothing new needs testing beyond the build, the lint count dropping, and the arrow size and page removal behaving as before.